The status-2 click handler in the patrol list fragment keeps the record's operateUserId in a local called `executor`. That name suggests the executor field, which other fragments check differently. Rename it so the name says what it holds, with no change to behavior, in line with the naming cleanup in the sibling fragments.

Right now, for a status 2 item, the handler takes `String.valueOf(records.get(position).getOperateUserId())` and stores it in a variable called `executor`. It compares that to the current user id with `equals` and opens `XunluoPaidanDetailActivity` on a match, or the other detail screen if not. In the maintenance fragments, "executor" means a comma-separated id list that is checked with `StringUtils.containsId`, while operateUserId is compared exactly. Reusing that name here makes it look like this check should be a membership test. I'm renaming the local to `operateUserId`. The other files are getting the same cleanup with names like `isOperator`, but this value is a string and not a boolean, so a noun name fits better.

The logic stays exactly as it is. A null id still becomes the text "null" through String.valueOf, and the comparison is still exact equality. Nothing else in this method refers to the old name. There is nothing new for a test to pin down apart from the existing routing: an operator match opens XunluoPaidanDetailActivity.